The climate-schedule and turn-off screens attach the climate type to analytics events through several different name lookups: `nameType`, `ClimateTypeNames.analyticsName`, `ClimateTypeNames.nameOf`, `ClimateTypeNames.forType` and `getName`. These come from different packages. Every screen view, button action and error event should report the climate type as one consistent tracking value, so analytics data can be compared across screens.

In this fragment, both the disclaimer screen view and the list screen data build `TrackingProperty.ClimateTypeProperty` from `getClimateType().nameType`, imported from `climatetracking`. The sibling modify fragment, the two base view models and the turn-off view model each build the same property another way. Each lookup probably keeps its own mapping, so the string reported for one climate type may differ depending on which screen sends the event. I'm not adding another mapping. I'm switching every call site to the single extension `toTrackingName()` from `climatenames`. For this file that means swapping the import and the two `nameType` calls. The surrounding screen paths and the Stellantis disclaimer handling stay as they are.

The old helpers might differ in how they handle climate types that only some call sites supported, so I still need to check that `toTrackingName()` covers every enum value they handled. I also need to confirm whether any existing dashboards depend on one old spelling. Once nothing else imports `nameType` and the `ClimateTypeNames` variants, they can probably be deleted, but that needs a project-wide search first. A test should check that each climate type maps to the expected tracking string. It should also check that this fragment's list and disclaimer events carry that same value.